The Dagger provider factories check for null through an unclear helper, f_2.a from g.c. That hides what the check means and ties the code to an odd dependency. Each factory should use Dagger's own null check and keep the same message, so the code is readable and consistent.

Right now providesAddressAPI hands back the AddressApi from the module after passing it to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name f_2.a says nothing about what it does. The comment and the message suggest it rejects null. Dagger's runtime already has a checkNotNull in dagger.internal.Preconditions that does this job. I'll call that, keep the message word for word, and import Preconditions in place of g.c.f_2. I'm not writing a local helper, because the Dagger call is what every provider factory would normally use.

The same pattern repeats across the ApiModule, AppModule, HomeModule and AmplitudeModule factories, so I'll change them all together. I'll then search the project for any remaining use of g.c.f_2. If none is left, that dependency can probably go. One thing still needs a look: I assume f_2.a throws an exception carrying the given message. If it throws a different exception type, callers that catch it would behave differently after the switch. A test should check that a null from the module makes the factory throw with that exact message, and that a non-null value comes back unchanged.